The GraphQL data mappers implement an interface called `k3.p_2` and take a `k3.u_2` reader, which they then cast to `z3.b_2` to read fields. These names are unclear and hide what the mappers are. The mappers should be typed against Apollo's `ResponseFieldMapper` and `ResponseReader`, so the parsing code is readable and maintainable.

Today `DataMapper2` implements `k3.p_2`, and its `map` takes a `k3.u_2`. It casts that to `z3.b_2` to call `readObject` for `Data2.fields[0]` and `fields[1]`. From those it builds a `Data2` out of a `PhotographerAlbums` and a `Photographers2`. The types look like Apollo's field mapper and response reader under unclear names. I will type the class as `com.apollographql.apollo.api.internal.ResponseFieldMapper` and the parameter as `ResponseReader`. This keeps the body's logic as it is: the same fields, the same `PhotoAlbumsReader` and `DataFieldReader` constructed with `this`, and the same casts on the results.

The cast on the reader becomes a cast to `ResponseReader`, the type it already has, so it is redundant. I keep it for now so the edit stays mechanical and matches the other mappers. The same rename has to happen in every sibling mapper, including `VideoDataMapper`, the portfolio mappers and the graphql4 mappers. The nested field readers probably need the same treatment, but that still needs a look. A test should map a response with both fields present and one with both null, and check that `Data2` accepts nulls as its doc says.